The discount access type sent with every discount-code request is written as the bare number 82. It appears in the order summary bottom sheet's remove-discount call, the other order summary and discount dialogs, the preview fragment, and the defaults of the request classes. Nobody can tell what 82 means, and changing it means hunting down every copy. It should be a single named value shared by all of these places, with request behaviour unchanged.

In OrderSummaryBottomSheetDialog, the remove-discount path builds a FormW2UpdatePaystubCartDiscountDetailsRequest. It sets the user, return header and return ids to match the summary request, then calls setDiscountAccessType(82) and setIsRemoveDiscountCode(true). The same 82 is repeated in the 1099-misc summary sheet, ApplyDiscountDialog and PreviewPayStubFragment. It is also the field default in both FormW2UpdatePaystubCartDiscountDetailsRequest and DiscountCodeRequest. The number means "mobile discount access", but nothing in the code says so. If the backend value changes, it is easy to miss a copy.

I'll put MOBILE_DISCOUNT_ACCESS in ProjectEnums, since that is where the project's shared constants probably live. I won't add a separate constant per class. Each call site and each field default then refers to ProjectEnums.MOBILE_DISCOUNT_ACCESS, and the doc comments name the constant instead of the number. This file only needs the import and the one argument swap. The constant must be an int equal to 82 so the serialized request stays the same. A test should check that the constant is 82, that new request objects default to it, and that the removal request still carries it with IsRemoveDiscountCode true.